In the goods popularity list, when the fragment is opened with a goods name filter (any `two` value other than "2"), only the first page respects it. Scrolling to load more, or pulling to refresh, fetches unfiltered goods, so products that don't match the search get mixed into or replace the filtered results. Pull-to-refresh also leaves the page counter where it was, so the next load-more after a refresh skips pages. Filtered results should stay filtered on every load, and refresh should start paging over from the first page.

Right now the initial load checks `two`. If it equals "2" it calls the two-argument `getCompreGoods(storeId, pageNum)`. Otherwise it calls the overload that also sends `goodsName`. The load-more handler always increments `pageNum` and calls the two-argument version, and the refresh handler always requests page 1 with it. So the filter is dropped after the first page. The refresh comment itself notes that pageNum keeps its last value, which means after a refresh the next load-more asks for the page after the last one loaded.

The fix is to apply the same `two.equals("2")` branch in both the load-more and refresh paths, so each request goes to the matching overload. I thought about folding the check into a single helper, but the existing code already branches inline at the initial load. Repeating that small branch keeps the change local and matches what's there. Refresh also needs `pageNum = 1` before it requests page 1. The initial setup should reset `pageNum` to 1 as well, so a reused fragment doesn't start from a stale page. The doc comment on the three-argument `getCompreGoods` then needs to say "every load", not "the first load".

`two` being null still throws here, as it already does at the initial load. I'm not changing that. A test should check that with `two` set to a name, load-more sends `goodsName` along with page 2, and refresh sends it with page 1. It should also check that a load-more after a refresh asks for page 2. With `two` equal to "2", no `goodsName` should be sent on any load.